The app's flows that close their screens with finishAffinity (the area selection chain, the pay flow) only work if each screen's manifest task affinity is right. Today tests only check that the last screen finishes, so a wrong affinity (closing too little, or closing settings or the course) goes unnoticed. Tests should pin these affinities down.

Our test base class can start screens, tap views and bring a paused screen back. It has no way to ask what task affinity the manifest gives an activity. That matters because finishAffinity closes the calling screen and the screens below it that share its affinity. Whether the area chain or the pay flow closes correctly, and stops at settings or the course, is decided by manifest attributes that Robolectric probably never applies to the activity stack. So I want a small helper in the base class. It reads the taskAffinity from the package manager's ActivityInfo for a ComponentName built from the app and the screen class, and throws NameNotFoundException if the screen is not declared.

Simulating the real stack would be heavy and probably unreliable. Comparing declared affinities is simpler. PayTest can then assert that the pay flow screens share PaySuccessActivity's affinity and that CourseActivity does not. AreaTest can do the same for the three selection screens against SettingActivity. I'll also check that settings shows the new area once it comes back to the front.